The page adapter's image-compositing code uses names that say nothing: `stream`, `stream1`, `stream2`, `bitmap`, `bitmap1`, `bitmap2`. To follow it you have to trace which resource each one loads before you can tell that one is the photo, one the mask and one the frame. The card-strip code in the activity and the memory game's digit code have the same problem. Anyone changing the masking or framing can easily mix up which bitmap becomes the canvas and which is drawn onto it. The names should state each image's role. Behaviour must stay exactly the same.

In the adapter, the current code loads `com/date/<currentFile>.jpg` into `stream`/`bitmap` as an RGB_565 copy. It loads `mask646.png` and `frame646.png` into `stream1`/`bitmap1` and `stream2`/`bitmap2` as mutable ARGB_8888 copies, then closes all three streams. It makes a Canvas on `bitmap1` and draws `bitmap` with SRC_IN, so the photo survives only where the mask is opaque. It then clears the xfermode, draws `bitmap2` on top, and hands `bitmap1` to the ImageView. The comments already describe the steps as photo, mask and frame. The variable names are the only thing hiding that.

I'll rename them to match those roles: `photoStream`/`photoBitmap`, `maskStream`/`maskBitmap` and `frameStream`/`frameBitmap`. The activity's card-building loop already uses `maskBitmap` and `frameBitmap`. Reusing the same names here keeps the two compositing paths readable side by side. I'm not extracting a shared helper. It would be the obvious next step, but it changes structure, and this change should stay purely about names. The result still lives on the mask bitmap's canvas. Naming it `maskBitmap` makes that clear: the ImageView shows the mutated mask, not the photo.

The same cleanup applies in the related files. In the activity, `CarImage` becomes `cardImage`. In the memory game, `decade` becomes `tens`, and the misspelled timer locals (`munate`, `sencod`, `*_tens_plus`/`*_tens_minus`) become `minute`, `second`, `*_units`/`*_tens`. There the old plus/minus suffixes also hid which one held the units digit and which the tens. I'll check each switch against the right display slot as I go. `hideNotNeededButtons` only sizes `randomCardIdMapping`, so it becomes `createCardIdMapping`, and I'll update its call site.

No behaviour should change. Draw order, the xfermodes, the bitmap configs and stream closing all stay as they are, as does the `addView(imageView, 0)` call. The existing null risk stays too, because `decodeStream(...).copy` is still called with no check. A useful check is rendering one page before and after and comparing pixels. For the game, a regression test on the digit split should pin 1234 to 1, 2, 3, 4 and 57 to 0, 0, 5, 7. A timer value of 75 should still show 0, 1, 1, 5.